Two behaviours need pinning down in the services tests. First, when an observer unregisters itself from within its own notification callback, the observer registered after it must still receive that same event. Today it can be skipped, so listeners that detach on first use silently starve their neighbours. Second, opening the main screen must leave ads off, so no interstitial is requested just by launching it. Once ads are explicitly enabled and set up with AdMob first and StartApp as fallback, a failed AdMob interstitial should still fall back to StartApp, and a banner should still show.

The notification test in ServicesTest already checks that a removed observer stops getting events. It does not cover removal during dispatch. In NotificationCenter, dispatch reads the list size once and walks the live list of weak references. If an observer calls removeObserver on itself mid-walk, the entries after it shift down one place. The next index then jumps over the observer that moved into the freed slot. I want the dispatch loop to walk a copy of the list. That is simpler than walking backwards or queueing removals. It also keeps the promise that observers added during dispatch are not called for the current event, and it means a removal can no longer disturb the walk. The test adds a self-removing observer followed by the existing `kept` one, posts once, and expects the call count to go from 1 to 2. That shows `kept` was reached even though the one before it left.

The interstitial test currently expects one InterstitialAd log and one StartAppAd log right after MainDrawerLayoutActivity is set up. So the main screen alone triggers an ad request. The wanted behaviour is that the main screen turns ads off, so after setup the InterstitialAd log count should be 0, and I attach that message to the assertion. The rest of the change probably lives in other files and still needs a look.

To keep the fallback covered, the test has to drive AdManager itself instead of relying on the activity. It calls setEnabled(true), then init with AdNetwork.ADMOB as primary and AdNetwork.START_APP as fallback, passing developer and app ids. It then calls showInterstitial and also showBanner on the activity's R.id.ad_view. After idling the looper it expects exactly one InterstitialAd, one StartAppAd and one AdView log. Exact counts matter: they guard against the activity requesting ads itself and against duplicate fallback requests. The test name changes to match what it now checks.